Saving the configuration of one panel currently overwrites every saved panel in the ihmPanelConfig table with that same configuration. Editing a single panel should update only the row whose id matches it and leave all other saved panels untouched.

The UPDATE_WS_PARAMETERS statement sets panelName and panelUm through panelNove but has no WHERE clause. When the update method binds panelArray into it and executes, SQLite applies the new values to every row. So whichever id sits in panelConfig[0] makes no difference, and all panels end up identical. The existing comment already says so. The fix is to restrict the statement to one row with WHERE panelId = ?. The alternative of deleting the old row and inserting a new one would churn ids, so I prefer the narrower change.

The ten SET placeholders take panelArray[0..9] through the loop's bindString(i+1, ...). That makes the new placeholder index 11, bound to panelArray[0], which is the id. If that id is null I bind NULL; "panelId = NULL" matches nothing, so no row is touched. That is better than overwriting everything. I keep executeInsert, although executeUpdateDelete might be cleaner. A test should save two panels, update one, and check that the other is unchanged.